The flying drag icon in the flight plan timeline screen converts an action's icon resource and main color with redundant `.toInt()` calls. Both the drop-back animation and the drag shadow should pass these values directly, so the code is cleaner and free of needless conversions.

In FlightPlanTimelineActivity, mFlyingImage is set up in two places: in the code that animates the icon back from the drop point to its list item, and in getDragShadowView. Both call setImageResource(action.iconRes.toInt()) and ColorStateList.valueOf(action.getMainColor().toInt()). Both setImageResource and ColorStateList.valueOf take an Int, so I expect iconRes and getMainColor() on TimelineAction already return Int. If so, the `.toInt()` calls do nothing and only suggest the values might be Long or Double. I still need to confirm those types on TimelineAction before I drop the calls. If either one is not an Int, removing `.toInt()` will not compile, and the right fix would be in TimelineAction, not here.

I'm changing both call sites together so they stay the same; getDragShadowView says it returns the same view that the animation uses. The behavior should not change. A check that the drag shadow and the flying image still show the action's icon and tint is enough, and the build itself will catch any type mismatch.